When the main screen opens while the global settings are still loading, the "Working..." progress dialog can stay on screen after the loading has settled, and the user is stuck behind it. Once loading completes, no progress dialog should remain open. This matters especially right after a user cancels the welcome screen and opens the app again, which should lead straight to a usable main screen.

MainActivity probably shows a "Working..." progress dialog while it fetches the global settings, and some path probably never dismisses it. Likely candidates are the path where loading finishes after the welcome flow was skipped, or the one where the result comes back on another thread. The existing test for reopening after a cancelled welcome never reached that code, because the data manager still held globalSetting from the first launch. So I clear LitecoinFreeApplication.getInstance().getDataManager().globalSetting before building the second activity, which forces the load. I keep the existing check that WellcomeActivity is not started again, so the reopening path does not change.

In the production code, the fix belongs in whatever callback ends the settings load. The dismissal has to run on every outcome, success and failure alike, and on the main thread. Catching only the success branch would leave the dialog up when the load fails. I still need to confirm where the dialog is created and that each exit closes it. The test then runs AppDriver.idle() so that pending callbacks complete, and asserts that every dialog in ShadowDialog.getShownDialogs() reports isShowing() as false. Checking every shown dialog, and not just the latest one, also covers any dialog left behind by the first, already finishing activity. It is a broad but simple assertion that no dialog is left open.